In the DefaultSettingActivity tests, three tests pick a goods entry the same way. Each one opens the goods screen from the form, selects a row in its list and confirms, and each spells out those same five lines. Only the row number differs, and each test has to repeat the exact sequence of view ids. That makes the tests longer and hides what they are checking. It also means a change to how goods are chosen has to be fixed in three places. I want goods selection to read as one step, with the row as the only varying input, and no change in behaviour.

Right now three tests pick goods the same way. One is the test that checks the default units ‰ and 元/吨, one runs inside the `pass` callback on a form opened with `tv_right_text`, and one works on the form after 重置. Each does `click(form, R.id.ll_layout1)`, then `pass(form, GoodsNameActivity.class, g -> ...)`. Inside that callback it does `row(g, R.id.recyclerView2, n)` and `click(g, R.id.tv_right_text)`. Two of them pass row 1 and the post-reset one passes row 2. The form variable is `d`, `s` or `r`, but in every case it is a `DefaultSettingActivity`.

The file already keeps small private static helpers for repeated interactions, such as the one that opens the loss-unit picker and reads its options. So the natural fix is another private static helper next to it. It takes the form and a row index and performs the same click and pass sequence. I keep the row as a parameter rather than fixing it to 1, because the reset test needs 2. I'd rather not fold the following `type` calls into it. The cargo number and prices differ in every test, and they belong to what each test is checking rather than to the act of choosing goods. A short doc comment saying it picks the goods at a row of the goods screen the form opens should be enough.

One detail needs care. In the second test the sequence runs inside another `pass` lambda and uses the inner `s`, so the helper has to be called with `s` and not with the outer activity. The helper returns nothing, which is fine because none of the call sites used a result from the goods `pass`. There is no new behaviour to test. The assertions that follow each call still check the chosen goods flows through, so running the three tests and seeing them still pass confirms the refactor.